The mini note widget configuration screen refers to its base activity, the fragment manager and transactions, system bar styling, color lookup, crash reporting and several app helpers through short, unclear names such as `k`, `T_2`, `a_2`, `e_2`, `m_2`, `J_2`, `G1` and `P1`. Nobody can tell what a given line does without chasing each symbol, and that makes the screen risky to change. It should read in terms of the standard AndroidX APIs and the project's descriptively named model, options, theme and intent helpers. What the screen does must stay exactly the same.

Today the activity extends `k` and sets its theme with `ColorMath.getDefaultThemeResId(ThemeResources.Main)` before `super.onCreate`. It applies edge-to-edge styling through `m_2.a`, either with `new J_2(color, color, 1, I_2.z)` for a light status bar or with `J_2.a(transparent)` otherwise. It adds its list fragment through an `a_2` transaction that calls `j(...)` and then `e(false)`. Its menu handlers show the sort, sort-info and layout dialogs through `G1` and `P1`, and `addNote` reports to crash logging through `c_2.a().d(...)`. All of it works. The trouble is that none of these names say what they are.

The need is readability, and none of the behavior should move. From how each symbol is used I can map it to what it evidently is. `k` is the appcompat activity base. `T_2` and `a_2` are the fragment manager and its transaction. `F()` returns the manager, and `B(id)` looks a fragment up by id. `j` is a replace, and `e(false)` is a plain commit. `e_2.c` resolves a color. `m_2.a` enables edge-to-edge: the four-argument `J_2` is the light bar style and `J_2.a` is the dark one. On the toolbar and the activity, `n` inflates a menu, `K` sets the support action bar, `I().F(false)` turns off home-as-up, and `p().a` adds a back-pressed callback. `N0` is `requireContext` and `P0` is the parent fragment manager. I could wrap the opaque calls in small local helpers, but that adds a layer over APIs that already have clear public names. Calling AndroidX directly is simpler.

The project types get the same treatment. `Preferences` becomes the options singleton `RenvoVoOptions`, `ColorMath` becomes `ThemeHelper`, and `ThemeResources` becomes `ActivityTheme`. `MiniNoteConfigFragment` becomes `NotesListFragment`. `IntentHelper` and `NoteIntentHelper` become the note intent helpers, and `LockListener` with its `NoteBundle` note becomes `NoteBundle` holding a `Note2`. The fragment fields that `addNote` clears, `selectedNote` and `selectedNotePosition`, take their real names too. I still need to check the fragment class so those names match what its result handling actually reads.

Several spots are easy to get wrong. `G1(0, target)` takes the request code first, but `setTargetFragment` takes the fragment first, so the arguments have to swap. `setTheme` must stay ahead of `super.onCreate`, and the comment there explains why. The result has to remain canceled until the user actually picks a note. The restore path must keep finding the existing fragment by `R.id.note_fragment` and not add a second one. The light branch must pass both transparent colors to the light style, and the dark branch must keep a single transparent color. Launching the note editor must keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` together with the launcher affinity and the notes fragment type.

The sibling configure screens need the same pass so the package stays consistent: the sticky note, note list and calendar widget activities. Their imports move to the same AndroidX classes and the same project names. The calendar settings activity's class name changes as well, so its manifest entry and anything that launches it need a look.

A test should pin down the preserved behavior. On a fresh launch, exactly one list fragment sits in `note_fragment`. After recreation, the same fragment is found again and not duplicated. The activity result starts out canceled. Each of the sort, sort-info and layout dialogs appears under its expected tag with the list fragment as its target. The intent built by `addNote` targets `TaskAffinityNewGenericFragmentActivity`, carries the new checklist note, the launcher affinity and the notes fragment type, and has both clear-top and single-top flags set.